The component that wires up CacheManagerActivity still takes a CacheManagerModule and uses its model and view factories, even though everything it injects is built around the PDF contract and model. The module type no longer matches the contract it serves. The sibling components for the browser, browser-word and basic-info screens have the same mismatch. CacheManagerActivity's component should be built from the PDF module (PdfModule2) that provides that contract, and its builder should accept that module. This keeps the dependency graph consistent and keeps the builder's error messages accurate.

Today the component imports PdfContract2, PDFModel and PDFModel_Factory, but its Builder holds a CacheManagerModule. The constructor gets apiService and viewService from CacheManagerModule_ProvideCacheManagerModelFactory and CacheManagerModule_ProvideCacheManagerViewFactory, both created from builder.module, and the model factory also receives cacheManagerModel. So the contract types and the module that provides them disagree. The Javadoc repeats the old module name, and when the module is missing, build() reports CacheManagerModule's canonical name.

I want the component to depend on the module that matches its contract, so I am switching every reference to PdfModule2 and its factories, PdfModule2_ProvideModelFactory and PdfModule2_ProvideViewFactory. These are the imports, the Builder field, the module(...) setter parameter, the null check in build(), the two factory calls and the class comment. The other option would keep CacheManagerModule and have it delegate or alias to the PDF module. That leaves two names for one binding and does not fix the mismatch. The browser, browser-word and basic-info components are moving the same way, to ChatModule, SearchModule and UserInfoModule with the shorter ProvideModel/ProvideView factory names, so doing this one the same way keeps them uniform.

The wiring order stays as it is. apiService still wraps cacheManagerModel, so it must still be assigned after that field, and the existing comment keeps saying so. The error handler still comes from builder.appComponent, and the appComponent null check is untouched. The setter still goes through dagger.internal.j.a, so passing null is still rejected. One thing does change for users: the "must be set" message from build() now names PdfModule2's canonical name, and anything matching the old text would break. The PdfModule2 class and its two factory classes need to exist with factory signatures matching these calls: the model factory takes the module and the model provider, and the view factory takes only the module. Every caller that passes a CacheManagerModule into Builder.module probably has to switch to PdfModule2. I still need to check the activity setup code for that.

A test should check four things. build() without a module throws IllegalStateException whose message begins with PdfModule2's canonical name. build() without an app component still fails as before. module(null) is rejected. With both set, the returned injector supplies a view and a model from the PDF module's providers, and the model is backed by the PDF model.